The unlike-bra callback in the bra details screen no longer matches the rest of the fragments code. It implements a listener interface under an old name and shows toasts through an old helper method, so it is out of line with the naming the project now uses. Bring it up to date so it builds and behaves as before.

BraUnlikeResultCallback implements BraUnlikeResultListener and calls ToastUtils.show for both the success and failure messages. The sibling callbacks are all being moved to a consistent set of names. The like callback moves to DoLikeBraListener, the topic list callback to TopicListListener, and every toast call to ToastUtils.showToast. So this class should implement CancelLikeBraListener and use showToast. Keeping the old names would leave this one callback out of step with the rest of the package, and it probably would not compile if the old interface and method are gone.

I am not touching the behaviour. The success path still broadcasts only the bra id through sendBraDisliked. On failure, likeNumView's selected state is still inverted and the count is left alone. The toast texts stay exactly the same. I still need to check that CancelLikeBraListener declares the same callback signature as the old interface, and that the code registering this callback uses the new type. A test should confirm each branch shows the right toast text and that failure restores the selected state.